Across the adapters, the loaded typefaces sit in fields called `custom_font`, `custom_font_2` and `custom_font_3`. These names say nothing about which font each one holds, so a reader has to find the asset path to know what a label uses. The typeface variables should be named after the fonts they hold, in every adapter, with no change in behaviour.

In MovieCoverAdapter, `onCreateViewHolder` loads `fonts/Carlito-Bold.ttf` into the field `custom_font` and applies it to `labelUsername` and `labelPoint`. That name hides which font it is. In other adapters `custom_font` is Hanken-Book and `custom_font_3` is Carlito-Bold, so the same name points to different fonts from file to file, which is misleading. I'm renaming the field to `carlitoBold` so it says what it holds and matches the name used elsewhere. I'm keeping it an instance field assigned in `onCreateViewHolder` rather than changing its scope or caching it, because this task is naming only.

The same rename goes into the other adapters: MoviePosterAdapter, GalleryAdapter, CoinAdapter, HistoryAdapter, RankAdapter and the locals in LobbyAdapter. The Hanken fonts become `hankenBook` and `hankenLight`. I still need to check that nothing outside these classes uses the old package-private field names. Behaviour stays the same, so there is no new behaviour to test. A compile and a quick look at the rows to confirm each label keeps its font is enough.